The PrintWriter forms of the web error reporters in WEBERRProceso and WEBERRArchivo break when they receive a null exception. Their fallback reads the stack trace of the null error again, so a second NullPointerException escapes instead of a report being written. Passing null should still print one error line per call to the writer, naming the failing reporter and the caller's context.

Right now the Exception-taking overloads try to report poError. When poError is null, the catch block does exactly what failed in the first place: it calls poError.getLocalizedMessage() and poError.getStackTrace() to build the location. That throws again from inside the fallback. The fix is to take the location from the failure's own trace, calling ERRComun.fncsTrace on poEXC in both WEBERRProceso and WEBERRArchivo. I could drop the location argument entirely, but the JspWriter-style fallbacks call a string overload without a location. For consistency and more detail, I'll also pass poEXC's trace in those fallbacks. The comments need updating to match.

The test should send a null Exception through the PrintWriter forms of both classes into one StringWriter. It should check that the output holds two reports in order. The first comes from WEBERRProceso.prcERR with java.lang.NullPointerException and "[web.errores.WEBERRTest.proc]". The second comes from WEBERRArchivo.prcERR and carries the file context "[pag a.jsp web.errores.WEBERRTest.proc]". The varying trace text in between should be matched loosely.